The Robolectric test sources carry redundant casts. The application is cast to Application before being handed to shadowOf, and the built activity is cast to T. These are leftovers that draw redundant-cast warnings and add noise. They should go so the tests read cleanly, with behaviour unchanged.

In AppTestBase, the permission helper loops over the requested names. For each allowed one it grants the permission through shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version in use, so the cast does nothing and is not needed to pick the shadowOf overload. The android.app.Application import is used only by that cast. AccountJobsTest's grantAll has the same pattern. OrderJobsTest's build casts the result of buildActivity(...).setup().get() to T, but the controller is already typed on the Class<T> passed in. The unchecked cast that is needed is the one on Class.forName, and @SuppressWarnings("unchecked") stays for it.

I could keep the casts and suppress the warnings, but that hides the noise rather than removing it. The fix is to drop the casts and delete the Application imports that become unused in both files. Nothing changes at runtime, so the existing tests passing and the build compiling without those warnings is the check.